The hold timer for home-screen icons is hard to read. In onFinish it copies every field into a local with a near-duplicate name (adapter2, position1, itemPosition), and its booleans are called check1, check2 and check3, which say nothing about what they test. The constructor parameters carry odd suffixes, and onTick's parameter is a bare j. Anyone changing when the long-press popup appears has to work out the names before the logic. The class should read plainly and behave exactly as it does today, as part of a wider naming cleanup across the home-screen adapters and listeners.

When the one-shot timer finishes, it checks whether the adapter's item at the stored position is non-null. It then checks that neither MainActivity.layoutHomePopup nor MainActivity.layoutPopup is visible. If both hold, it vibrates the view and clears MainActivity.isDragging. Finally it calls PopupPositioner.showPopup with "Folder" or "Icon" depending on the item's type, passing originX and originY. None of that needs to change. The trouble is only naming. The method first copies this.adapter, this.position, this.view and the origins into locals, and then copies position a second time into itemPosition. The three booleans hide what they mean, and the constructor uses adapter2, position2 and view2 so that they don't clash with the fields.

I'll drop the local copies and read the final fields directly. Since they are final and nothing reassigns them, the values cannot differ from the copies, so behaviour is unchanged. I'll rename the booleans to noHomePopup, noPopup and canShow so the condition reads as what it is. I could fold the whole check into a single expression instead. But I'll keep the flag-and-negation form, so the change is clearly a rename and not a logic rewrite that someone would have to reverify. Naming the constructor parameters after the fields is fine because every assignment goes through this. onTick's parameter becomes millisUntilFinished, which states what the value is. The existing comments about empty cells, isDragging and the 1000 ms timing still hold.

The neighbouring classes get the same treatment: HomeGridAdapter.getView, HomeDragListener.onDrag, LetterGridAdapter. There I also need to make sure each rename covers every use, so no stale i or view1 is left behind. There is no new behaviour to test. The checks worth keeping are the ones that already matter: a null cell shows no popup, an open popup blocks a new one, and folders and apps get their respective popup type after the hold.